The snapshot card's fields and parameters have misleading names. The palette is stored as "details" and the text colour as "modifier". The lambda arguments are bare obj names, and a comment has to warn that "modifier" is really a colour. Anyone reading or changing the card can take the colour for a layout modifier and pass the wrong thing. I want the card to read plainly, with each field named for what it holds, and its behaviour and public shape unchanged apart from those names. This should match the other card classes being tidied alongside it.

SnapshotCard holds a Palette in a field called details and a long in a field called modifier. Its d method casts three Object arguments named obj, obj2 and obj3 into a box scope, a composer and an int of change flags. If (flags & 17) == 16 and composer.y() holds, it only calls composer.O(). Otherwise it draws the "Snapshot" SectionHeader with the palette, then draws the fixed explanation text using the long as its colour. The names are actively wrong. "modifier" suggests a Compose modifier, and only the class comment and an inline note say it is a colour.

My fix is to rename details to palette, modifier to textColor, the constructor argument j to textColor, and the d arguments to scopeArg, composerArg and changedArg, with the flags int called changed. That matches the palette naming now used in TrackMapCard, TripCardContent and TrackStatesCard. The inline warning comment becomes redundant and goes, and the class comment shortens. I'm not wrapping the long in a colour type or reordering the constructor, because either would reach further than a rename and would change call sites' meaning rather than just their reading. The fields are public, so I still need to look for any code that reads details or modifier directly. Positional constructor calls are unaffected.

Nothing in the logic moves. The skip condition, the SectionHeader call with 70, the text, the 11.5 size and the trailing flags stay as they are. A test should compose the card and confirm that the header and text appear, with the text in the given colour. It should also confirm that flags of 16, with skipping allowed, run only the skip path.